The generated GraphQL operation classes, such as CreateCommentMutation, rely on an unclearly named helper package, m20, for parameter null checks, required-value checks, null-safe equality and the marker type on companion constructors. A reader cannot tell what calls like t_2.g, t_2.b or t_2.d do without digging into that package. These classes should use the standard Kotlin runtime helpers for the same checks, so their behaviour is obvious from the names and they no longer depend on m20. Null handling and equality must behave exactly as they do today.

Right now CreateCommentMutation guards every non-null constructor argument with t_2.g(value, "name"). That covers asset_id, parent_id and body on the operation itself, plus the arguments of Comment, Fragments, CreateComment, Data2 and Error. Each equals method compares fields with t_2.b. The response mappers read a value from bd.n_2 and then pass it to t_2.d before using it. That applies to a required __typename, the fragment value, the createComment payload, translation_key and each element of the errors list. The private Companion2 classes also have a second constructor that takes an m20.k_2 parameter and delegates to this().

The behaviour is fine. The trouble is the names. t_2.g, t_2.b and t_2.d say nothing about what they check. From how they are used, they line up one-to-one with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and k_2 plays the part of DefaultConstructorMarker. So I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and rename each call site. The arguments and the order of the checks stay exactly as they are.

I could use java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals is as null-safe as areEqual. But requireNonNull does not produce Kotlin's parameter-naming message, which would quietly change the exception text callers may see. The companion constructors also need some marker type as their parameter, and the Kotlin one is the natural choice. Staying with the Kotlin runtime keeps this a pure rename. Nothing has to be restructured.

There are edge cases I must not disturb. In CreateComment's mapper, a null errors list from reader.a stays null and never becomes an empty list. Only the elements inside a non-null list get the not-null check, so one null entry still fails the whole parse. parent_id is an Input, and it is checked for a non-null wrapper, not for a defined value. An absent parent is an Input whose defined flag is false, and that must keep passing. areEqual has to remain null-safe for the nullable fields, which are errors and comment on CreateComment.

The same replacement is needed wherever these helpers appear in sibling classes. That includes CommentCountQuery, DeleteLikeActionMutation and LoadMoreCommentsQuery. LoadMoreCommentsQuery also uses t_2.h for its writer parameter, and the fully qualified m20.k_2 marker appears in DeleteLikeActionMutation. Changing the marker parameter type changes the companion constructor signatures. Anything else that calls those constructors with a k_2 argument still needs a look and must switch too, probably by passing null. After that, I should search the project for any remaining imports of m20.t_2 or m20.k_2.

Tests should pin down the behaviour the rename has to preserve. Passing null for asset_id, parent_id or body should throw an exception that names the parameter. Two mutations with equal arguments should be equal, and differing ones should not. Mapping a response with a missing __typename or translation_key should fail. For CreateComment, a null errors field should map to a null list, a list containing a null element should fail, and a well-formed list should come through intact.